The registration screen blocks sign-up with a "两次输入的密码不一致" toast whenever the confirm-password field differs from the password. That match requirement is no longer wanted. Registration should go ahead once the remaining checks pass, and the login test should cover only that path.

In `RegisterActivity` the register button's click handler runs its checks in order. It first requires agreement to the terms, then a non-empty password, then a valid phone and a `confirmPassword` that passes `CommonUtils.isValidPassword`. That last check fails silently. Finally it compares `confirmPassword` with `password` and shows the mismatch toast before it ever reaches `mViewModel.doRegister(phone, password, code)`. I am dropping that final comparison and its toast, and I am updating the comment above the checks so it no longer lists password matching.

I am keeping the `isValidPassword(confirmPassword)` check. A confirm field that is badly formatted still aborts with no toast. A confirm field that is well formatted but different now goes through, and only `password` is sent to `doRegister`.

The `LoginTest` flow currently types "secret13" into the confirm field, asserts the mismatch toast, then fixes the field and registers. Since that toast no longer exists, the test should type "secret12" into both fields, tap register once, and wait for `UserInfoManager.isLogin()`. That pins the happy path and shows that nothing blocks it after the agreement tap.